Several screens need the app's display name, an identifier to send to the server whether or not the user is logged in, and money amounts cut down to two decimals. The shared reporting helper has none of these, so callers such as the query bean's money getter cannot work.

The reporting helper gives the user id: empty when there is no logged-in user, the user's id otherwise. The query bean's getMoney falls back to currentScore divided by 10000 when the stored money is 0, and it needs a two-decimal formatter from this helper. I will add that formatter and point the bean at it. I will also add a launcher-label lookup through the package manager. For the server id, I will use the user id when it is non-empty and otherwise the platform id. I still need to check what getPlatformId returns before a login.

For money I floor money times 100 rather than round, because the requirement is to round down: 1.2345 gives 1.23. A small 1e-6 nudge keeps values like 1.23, which are slightly under in binary, from dropping to 1.22. Negative amounts would floor away from zero, which is probably fine for scores. A test should pin 1.2345 to 1.23, 1.23 to itself, and 0 to 0. It should also check that the server id falls back when no user is set.